The JDBC message-handling code raises a steady stream of compiler and IDE warnings: locals that are assigned but never read, values built only to be thrown away, temporaries that simply mirror another variable, and accumulate-then-return helpers. The noise buries warnings that matter and makes the wire-format code harder to read and review. I want this class, and the related pipe and processor classes, to compile without these warnings while reading and writing exactly the same bytes as today.

In JDBCMessage, readBytes keeps two counters, totalBytesRead and internalOffset. Both start at zero and both grow by bytesReadThisTime on every pass, so they always hold the same value. internalLen is declared and never used. The field reader stores the trailing marker byte in nextChar and never looks at it. appendField(int) builds a String local only to pass it on, and readInt and readHeaderInt start from zero, add the four shifted bytes, and then return the sum.

Because internalOffset always equals totalBytesRead, I can pass totalBytesRead as the read offset and drop the duplicate. This is not a fix; the loop already filled the buffer at the right position. I keep the marker read, since it advances the stream past the separator, and only drop the unused result. The int helpers become single expressions with the same shifts in the same left-to-right order, so the order of the read() calls stays the same. I keep the cleanup strictly behaviour-neutral and do not touch how a -1 from read() is handled in readInt.

The same kind of warning shows up nearby. MessagePipeRaw and MessagePipeHTTP have unused counters and buffers, MessageProcessorJDBC has redundant casts, thrown-away new String(...) results and boxing through new Integer, and the gateway classes have similar leftovers. In the processor, setTime and setTimestamp are each called twice in a row with the same arguments, so one call of each can go. A round-trip test should pin down that a message written and then read back gives the same fields and header integers, including ones with the high bit set, and that a stream which ends early still raises the "Premature end" IOException.